A scene-level transition state needs to reuse everything TransitionState already tracks, but the class is final and can only be built from a full key, owner, spec, id and initial value. Make it extensible so a scene transition can share its bookkeeping without inventing placeholder values.

Right now TransitionState is final and has one constructor. That constructor takes an initial value, a MultiRoleHolder owner, a VectorValue animation, a start time, a key, an id and an ObjectSupplier spec. The class doc says endTime starts at Long.MIN_VALUE and isActive starts true. A scene-wide transition has no single key, owner or spec, so it can neither subclass this class nor build an instance without faking those arguments.

My plan is to drop final and add a no-argument constructor. It sets owner, key and spec to null and id to 0L. It still keeps the documented starting state: currentValue becomes a state created from null, endTime is Long.MIN_VALUE and isActive starts true. Since some of the fields are final, each of those has to be assigned in that constructor.

Any code that reads owner, key or spec has to tolerate null, and that still needs a look. The new subclass lives elsewhere. A test should check that a default-built instance starts with endTime at Long.MIN_VALUE, isActive true and a currentValue holding null.